The prescription details binding no longer compiles against its parent binding class. The parent now names its views headerTitle, headerMessage and switchMaterial, but this binding still refers to them by older names. It also holds the view model's view state as untyped LiveData, which no longer matches what the view model returns. The screen should build again and behave as before: the same views get the same text, visibility, checked state and content descriptions. Until then, the prescription details screen, with its refill reminder toggle and error section, cannot ship.

Today PrescriptionDetailsBinding2 clears tags on its bound views in the constructor. It attaches the included header with setContainedBinding. In the executeBindings path it pushes values from the item state and the view state into the views. Three of those views are named secondDivider, spacer and toggle. secondDivider's visibility follows errorVisible. spacer's follows isDividerVisible. toggle gets rttChecked, showRTTSection, the rttTitle text and, when getBuildSdkInt() is 4 or more, the rttTitleADA description. The view state is read into a LiveData<Object> in two places: the click callback path and the branch guarded by flags & 26L. The value is then cast to PrescriptionDetailsViewState.

The parent binding now exposes these views as headerTitle, headerMessage and switchMaterial, so the old names point at nothing. The view model's getViewState() probably returns LiveData<PrescriptionDetailsViewState>. Generics are invariant, so that cannot be assigned to LiveData<Object>. Those are compile errors, not behavioural ones. The sibling bindings have the same problem: PrescriptionReminderBinding, SpecialInstructionsDeliveryBinding and PharmacyCountButtonBinding all move to their parents' new field names. So this is part of one consistent rename rather than a local quirk.

I'll rename every use to match the parent fields and keep the mapping one to one. headerTitle takes what secondDivider had, meaning errorVisible. headerMessage takes spacer's isDividerVisible. switchMaterial takes everything toggle had: setTag(null), setChecked, setVisibleOrGone, setText and setContentDescription. I'll write them as this.headerTitle and so on, which reads clearly next to the local variables. The names don't obviously describe what the views do; a "title" toggled by an error flag is odd. But they must match the parent, so I won't rename them locally or add aliases. Aliases would just create a second name for the same view and drift later. For the view state, I'll type the local as LiveData<PrescriptionDetailsViewState> in both places and not change the view model. The existing cast on getValue() becomes redundant but does no harm, so I'll leave it.

firstLabel needs its own look. Its text is set through TextViewBindingAdapter.setText. After the parent change, its declared type probably no longer resolves cleanly to that overload. An explicit (TextView) cast pins the call to the TextView version without touching the field. If firstLabel were not actually a TextView at runtime, the cast would fail. So I need to confirm that against the layout before relying on it.

What must stay the same is ordering and gating. setContainedBinding(header) still runs between the tag resets. header.setItemState(itemstate) still comes between the headerTitle and headerMessage setters, and the included binding still executes last. The getBuildSdkInt() >= 4 guard on content descriptions and the 26L view-state mask are unchanged. The click callback ids, with 1 for drug info on status, 2 and 3 for the time chip and 4 for manage notification, are not touched. Other subclasses of these parents, and any code that reaches into the old field names, probably need the same rename. That is still to be checked across the project.

A test should bind a view state and an item state, then check the results. switchMaterial's checked state should equal rttChecked. Its visibility should follow showRTTSection, and its text should be rttTitle. headerTitle should be visible only when errorVisible is true, and headerMessage only when isDividerVisible is true. firstLabel should show the instruction label. When the SDK reported is 4 or later, the switch's content description should be rttTitleADA. A null view model or null LiveData should leave these views without throwing.